When a passenger changes several things in a row in an active order's details (destination, then comment, then card, then an option), not every change ends up in the order on the backend. Also, once a crew is assigned after an order update, the crew-search message can stay on the sheet. Every edit should land, and each new edit should start from the order as the backend has it.

Right now createOrder only redraws from the controller's cached active order: placeholders, content and status. A new edit therefore starts from whatever the cache last held, which may be older than what the backend now has after a previous edit. I want createOrder to wait for the first element of OrderController's observeOrderStates before it shows anything. I probably rely on that emission coming from a fresh fetch, which I still need to confirm. With no active order there is nothing to fetch, so it shows the order at once. On error it still shows the order so the screen never stalls. The subscription goes into disposables so it ends with the activity. The drawing code moves into a separate showOrder.

Two smaller points. onOrderUpdateCompleted never clears the content view's updated-now state, so the next edit probably still acts as though an update is running; I reset it with setOrderUpdatedNow(false). showOrderPanel calls hideBottomBlock, which probably leaves the update view and its search message in place. Calling hideOrderUpdateView(null) should clear them. Other code also needs work: PaymentOptions has to carry the changed-sum flags through updateFromEditState, choosing a card in edit mode has to mark the card sum as changed, and showStatusEdit must not start a second swap while one is running. Tests should check that four edits in a row, card included, all reach the backend, and that the search message is hidden once a crew is assigned.